On the shopping tab, tapping the tab's own banner (one with no link) does nothing. It should open the store's goods suits, meaning the combos with their descriptions, so users can find set deals. Tapping a suit should open its combo detail.

Today `onSliderClick` in the banner view checks `bannerItem` first. If it has a non-empty `bannerUrl`, the click is deliberately ignored. If the URL is empty, nothing happens either, because there is no else branch. The shopping tab's banners carry no link, so they are dead taps. The fix is to give the empty-URL case an else branch that opens the suit list through a static `start(Context)` on `GoodsSuitListActivity`. Linked activity banners keep doing nothing, and the song-banner branch stays untouched.

The suit list itself needs work. It has to load the goods through the shopping presenter and keep only those with `isCombo()`. It must also tolerate a null list, which comes back when the reply has no items. Its adapter currently puts `getDisplayImage()` into the description view, and that should become `description`.

A test should click the banner on the shopping tab and check several things: the combo appears with its description, non-combo goods are absent, and tapping the combo opens the combo detail with the right title.